Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, for example `(LoginReturnMassages) JsonUtils.stringToObject(response, LoginReturnMassages.class)`. The cast repeats the type and clutters every response handler. Callers should get back the requested type with no cast.

Today JsonUtils.stringToObject returns a plain Object, even though the caller already passes the target class. NewAdapter's two add-to-cart onResponse handlers cast the result to LoginReturnMassages. The same cast shows up across many other adapters with LoginReturnMassages, Goods, Shouhuoshijian and Place. The cast is redundant and is a spot where a type mismatch could slip through. The fix that fits the existing signature is to make stringToObject generic, taking a Class<T> and returning T, so inference removes the cast. Another option is a helper per type, but that would scatter the same logic. Once the method is generic, I drop the casts at every call site in the other files too. Leftover casts would still compile, but they would be noise.

Behaviour should stay the same. NewAdapter keeps its `lrms != null` check before reading getErrno. Other callers, like LikeAdapter and ManageAddressAdapter, dereference the result with no null check, and this change leaves them as they are. A small test should parse a sample JSON string into LoginReturnMassages without a cast and check that getErrno and getMessage come through. I still need to look at what stringToObject returns for malformed input.